Editing an archive whose birth date is 29 February of a leap year before 1900 has no test coverage. Nothing checks what the time picker's wheels show when that form's name row is tapped. Such a date may not exist in the picker's range or in the year it falls back to. I want a test that pins the expected outcome: the wheels open at 1995, February, day 28. The existing avatar-upload test should also grant the storage permission the gallery path actually relies on, so it exercises the real flow.

The time picker seems to open on 1995 whenever the stored birth year is outside its range. A year before 1900 likely counts as outside. The risky case is a leap day: 29 February 1896 is valid, but 1995 has no 29 February. So the day wheel must clamp to 28 and must not crash or show an impossible date. No production code changes here. I am pinning the behaviour the picker already has, so this needs only a test. I have not confirmed how the picker chooses 1995 and clamps the day; I should read that code rather than assume it.

For setup, I create the archive through ArchivesApi.addArchives with year 1896, month 2, day 29, and refresh ArchivesListManager. Then I open ArchivesListActivity. The edit entry point is the list item's tv_delete_list view, despite its name. I build AddArchivesActivity from the started intent and wait until nameInput shows "赵六". The form binding is looked up by a raw numeric id, which is unclear; I keep it consistent with how the binding is found, but it deserves a look. Tapping nameLayout should show a ChoiceDialog. I take the first three wheels from its decor view and assert that they show "1995", "02" and "28". I expect the wheels() and shown() helpers to exist already in this test class; if not, I add them.

Separately, the existing avatar test grants READ_MEDIA_IMAGES before choosing the gallery. The app's storage check probably looks at MANAGE_EXTERNAL_STORAGE instead, so that grant does not reflect the "storage already allowed" state. I switch the grant to MANAGE_EXTERNAL_STORAGE. I still need to confirm that the storage check really uses that permission.